The post-video activity's data binding no longer lines up with where the video description helpers live. It still calls the "should the vod description show" check and the vod title text builder as plain static methods on StringUtils, but those helpers are now Kotlin extension functions on the StringUtils object, defined in a separate file. The binding needs to reach them there again, so the screen builds and still shows or hides the description line and title text as before.

In the dirty-flag block for the current vod, the binding now computes showVodDetail and vodDetailText by calling StringUtils.isShowVodDesc and StringUtils.getVodTitle statically. It passes the boxed displaySeries plus playListLen, vodYear, vodArea and vodType. Those helpers have probably moved into a Kotlin file as extension functions on the StringUtils object. From Java, such a function is a static method on the file's facade class, VodDescTextKt, and it takes the receiver as its first parameter. So the old static references break at compile time, or fail at runtime if anything stale still links against them. My fix is to call VodDescTextKt.isShowVodDesc and VodDescTextKt.getVodTitle, passing StringUtils.INSTANCE as the receiver, and keep the other five arguments in the same order, including the Boolean.valueOf boxing. I won't add forwarding statics back on StringUtils. That would split the logic across two places just to avoid touching one call site.

The comments above these calls name isToShowVodDetail and getVodDetailText, which don't match either the old or the new methods. Why they differ is unclear, so I'll leave them alone. Other call sites of these two helpers probably need the same treatment and still need a look. A test should check that this binding compiles and that, for a sample vod, the visibility flag and the title text come out the same as they did before the move.